The friend-suggestion request code is a bare 571 scattered across several screens. These are EventLikers, the search and follower screens, and FriendsFragment, along with where FriendProfile starts and answers. A typo or a later renumbering would quietly break the follow-state refresh. The value should live in one shared, named place.

EventLikers' onActivityResult switches on requestCode and handles only case 571. It logs "RESULT_UPDATE_FRIEND_SUGG" and updates the adapter when the result carries a user_id, with is_followed defaulting to false. The same literal appears in FriendProfile's startActivityForResult and in both of its setResult calls. It also appears in SearchUsers, Followers, SearchFriends and FriendsFragment, which has a 564 as well. Nothing ties these numbers together except the log text, so the value can drift between the screen that sends it and the screens that listen for it.

I am putting the value in the utils class C as RESULT_UPDATE_FRIEND_SUGG, next to a RESULT_UPDATE_VIEW for 564. Each caller imports C. The constant must be a compile-time static final int, or it cannot be used as a switch case label here and in FriendsFragment. Behaviour should stay identical. A test should check that the constant still equals 571 and that a FriendProfile result with user_id still updates the adapter.